The gender selection handler still calls `onNextClicked` on the form controller to advance the form. The controller's next-step entry point is now `onClickNext`, so this handler has to use that name. Otherwise the file stops compiling and gender selection can no longer move the user forward.

Both places in GenderSelectionHandler collect the names of every field in the group. One is the loop over the `iterable` of `FormUi.FormFieldUi`, and the other branch probably does the same. Each place then passes the names as a String array to `formController.onNextClicked`. The comment says the whole group is validated when the user moves to the next step. The controller's method is being renamed to `onClickNext`, so both call sites must follow. The arguments, the field-name collection and the separate non-else-if checks all stay exactly as they are.

This is a rename, not a behaviour change. I'll keep it to the two call sites. Adding a forwarding `onNextClicked` on the controller would leave two names for the same action. I should search the project for any other callers of the old name. A test should check that choosing a gender still passes every field name of the group to the controller's next action, for each of the two branches.